Several Robolectric tests need to pick images from the gallery: the topics jobs test, the image grid screen test, the publish test and probably others. Each one repeats the same steps. It builds a PNG in memory, registers fake content:// URIs with the shadow ContentResolver, intercepts the ACTION_GET_CONTENT request and feeds back a ClipData result. The copies have drifted in image size, in URI naming and in whether the request action is checked. Each test also clears FileProvider's static root cache in its own way, or not at all. Tests that pick images should answer the picker in one consistent way, with no leftover state from earlier tests.

In this topics test, pickImages writes an 800×600 PNG with ImageIO. It registers URIs named content://media/external/images/media/90 plus an index with the shadow content resolver, clicks the add button in the image grid, then peeks at the next started activity-for-result and delivers RESULT_OK with a ClipData of those URIs. PublishTest does the same with 320×240 images and a per-test tag, and it asserts ACTION_GET_CONTENT. ImageGridScreenTest uses 1600×1200 and plain indices. The fixed "90" prefix here can collide with URIs registered by other tests. This test also never resets FileProvider's sCache, which keeps the roots from the first test while every Robolectric test has its own cache folder. PublishTest and AccountJobsTest each clear it with their own reflection.

I'll pull all of this into one shared test helper, answerPicker(activity, count), that works on a passed Activity so it can run inside scenario.onActivity or directly in a component test. Next to it goes a shared forgetFileProviderRoots, which answerPicker calls first so the next compressed image is shared from this test's folder. For URIs I'll use a System.nanoTime tag rather than a fixed prefix. The helper uses nextStartedActivityForResult, not peek, so the request is consumed, and it always asserts the request is ACTION_GET_CONTENT, which tightens this test. A 320×240 image is enough for the grid, so all tests will use that size.

In this file, pickImages keeps the click on the grid node and the wait until the grid has n + 1 clickable nodes. The imports for Activity, ClipData, Intent, Uri, shadowOf and the AWT and ImageIO classes go away. The other tests switch to the helper the same way. The existing assertions on grid size and on the compressed images stay as the check.